The tests that check that tapping the QQ option in a share sheet hands off to the QQ app are unreliable across the story list, story entrance, study home and course invite screens. They read the next started activity right after the tap. That only works if nothing else has been started first and the QQ intent is fired at once. The pay page test also shares a story with no image. It should share one the way real content does. The goal is for every one of these tests to check, reliably, that the QQ tap launches an intent for com.tencent.mobileqq, and nothing else.

Each QQ test opens the share dialog, clicks the QQ view and at once takes the next activity started for result. The pay web view test clears started activities before calling shareByApp, to drop its permission request. That is too early if opening the sheet itself starts something, such as a storage permission request. It is also too early if the QQ hand-off happens later, for example after the share image is loaded. I think the share path probably now needs read as well as write storage access and may finish off the main thread, so an immediate read can pick up the wrong intent or none.

In each test I will clear the started activities after the sheet is open and just before the QQ click. Then I will use ArmsTestHost.waitFor until peekNextStartedActivityForResult is non-null, and only then assert the package. Peeking inside the wait leaves the intent in the queue for the final read. In ArmsTestHost.installQq I will grant READ_EXTERNAL_STORAGE along with WRITE_EXTERNAL_STORAGE, so the flow is not stopped at a prompt. For the pay page I will pass an imageUrl in the share JSON, so the image branch of the real flow is covered.

The entrance test starts EnglishStoryEntranceWebViewActivity through Companion.start on the application and reads the intent from the application shadow. I will start it from a plain Activity built with Robolectric instead, matching the real launch from the home screen, and read the intent from that activity's shadow. Each test should pin down one thing: after the QQ tap, the next activity started for result targets com.tencent.mobileqq.